COSE label 1 is the key type (kty), but the credential key classes store it in a field called `size`, and their docs say "label 1 holds size". That misleads anyone building or reading keys, for example by setting an RSA bit length there. The field and docs should call it the key type.

Right now `CredentialParameter` has a public `int size`. `CoseRsaKey.encode` writes it under label 1 as an UnsignedItem, and `CoseEc2Key` does the same. The parser in `AttestedCredentialData` reads label 1 back into `size` for both key kinds. The value itself is correct, since the tests set 3 for RSA and 2 for EC2. Only the name and the class Javadoc are wrong. I could keep `size` and just fix the docs, but the public field name is what callers actually see, so I'll rename it to `keyType`.

The rename touches every use: the base class, both encoders, both parse branches, the Javadoc on both key classes, and the test fixtures and assertions. Other code may still reference `size`, and that needs a look. The encoded bytes stay the same. The tests should pin that parsed keys expose `keyType` 3 and 2, and that the round-trip bytes still match.